ThrowableSuppressionStrategy in util.exception still builds on platform.ThrowableSupport. The throwable helper it should extend is now app.exception.ThrowableUtils, whose hook for attaching a suppressed exception has a different name. Move the strategy onto that helper and keep its behaviour: use native suppression from API 19 on, otherwise fall back to the base class.

Today ThrowableSuppressionStrategy extends ThrowableSupport and overrides addSuppressed. When the SDK level is unknown (sdkInt is null) or at least 19, it calls cause.addSuppressed(exception). Otherwise it hands the call to super. The SDK check works by reading sdkInt once in a private object. I leave that check as it is.

The strategy has to extend ThrowableUtils, whose overridable method is addSuppressedSafely and takes the same two Throwable parameters. So I change the import, the superclass, the overridden method name and the super call together. If I only swapped the superclass, the old override would no longer match anything and would not compile, or the base method would silently be left as is. Wrapping the old helper is not an option, because the hierarchy has to sit on the new one. Any code that still calls addSuppressed on this strategy probably needs to move to addSuppressedSafely too. That still needs a look.

A test should check three cases. When sdkInt is null or at least 19, the exception ends up in cause.suppressed. Below 19, the base fallback runs. The class must still be open for subclasses.